The diamond follow list still builds its request the old way: it reads the user's social status through the old `session` field and passes its list category through the old parameter call. The other follow and fan lists are moving to the paged list request API and the shared model provider. This screen needs to match them so it keeps compiling. Its paging and its add-follow button must behave as before.

Right now `onCreateView` builds `followRequest` with `ApiFactory.typedRequest` on `getfollowings`, using the diamond type token and casting the host to `FollowActivity`. Before each `load`, the fragment sets `cate` to 103 with `addParam`. After a refresh in mode 0 it calls `reset()` first. `updateAddVisibility` reads `isDiamondLimit()` through `session.getSocialModel()`. The request layer is splitting in two. `pagedRequest` is for lists that reset and page, and `typedRequest` is for one-shot calls. `askforfollowing` in `RecommendedFansActivity`, for example, becomes typed and uses `execute`. Parameters are now set with `put` rather than `addParam`. Model access in fragments appears to go through `modelProvider` instead of `session`. This fragment is a paged list, since it uses `reset()` and `load(callback)` with a mode, so `pagedRequest` is the right factory. Keeping `typedRequest` would put a one-shot request behind a list that pages.

The fix switches the factory to `pagedRequest`, changes `addParam` to `put` for `cate`, and reads the social model through `modelProvider`. The crown, list, plain-follow and fans fragments get the same treatment. The visibility logic itself stays the same, including its redundant else-if. Since `cate` is set again on every load, `put` probably has to overwrite rather than append, and that is worth confirming. A test should check three things. A mode-0 load resets and sends `cate` 103. A follow-up load keeps paging. The add layout is visible below the diamond limit and gone at it.